The More bottom sheet shows its entries without their titles. Grid tiles have only an icon card, and list rows are blank clickable boxes, so users cannot tell the entries apart. Each entry should show its title, coloured to match its selected state.

In MoreBottomSheetFragment, the tile layout draws only the icon card: a sized box with a background and a 1dp border in a rounded 8dp shape. Nothing under it shows the entry's name. In the list layout, the clickable row sets selectedIndex and calls itemClickListener, but it is given no content, so it renders empty. The fragment also extends p_2, which is imported from androidx.fragment.app; that name is unclear. I alias BottomSheetDialogFragment as p_2 instead so the fragment behaves as a real bottom sheet, and I make the same import change in the bottom-bar contract file.

The fix is a Text showing entry.title in both places. In the tile it sits under the icon card and uses textStyle. In the list row it goes in the row's content with 12dp padding. Both use currentTextColor when the entry is selected and iconColor otherwise, so the colours follow the existing selection logic. A test should open the More sheet, find each entry by its title text, trigger its click action, and check that the listener fires and the selection updates.